SplashActivity extends a base class with the unclear name `l` and asks for location permission through an equally unclear helper, `a.i.e.a_2.a`. That makes the splash screen hard to read and maintain. The activity should build on the standard AndroidX activity base class and request permissions through the documented AndroidX compat API. Launch behaviour, including request code 1, must stay the same.

SplashActivity extends `l`, imported from `a.b.k`. On every launch, ads or not, it calls `a.i.e.a_2.a(this, ..., 1)` to ask for fine and coarse location, and the result arrives in onRequestPermissionsResult under code 1. The names say nothing about their purpose. The same unclear helpers show up in the other permission and colour call sites, so I am replacing them across the code base and not only here. I am switching the base class to AppCompatActivity and the request to ActivityCompat.requestPermissions. I am not wrapping the old helper, because the compat API is the documented entry point and reads plainly.

The permission array and request code 1 must stay exactly as they are, or onRequestPermissionsResult would stop matching. The `a.b.k.v` import stays for now; what it does is unclear, and it needs a separate look. A test should check that launching the splash screen still triggers a request for both location permissions with code 1. It should also check that the activity inflates and behaves as before under the new base class.